The third settings field in GameCanvas is called `lives`, but it does not hold player lives. It counts how many more times the synopsis is shown after the title. The name misleads anyone reading the settings or menu code. It should be named for what it does, with comments and tests to match.

GameCanvas keeps a static byte `lives` that is read from the third field of the "music:vibration:lives" settings record. The default record "0:0:3" sets it to 3. Leaving the title goes to the synopsis (state 11) while it is above 0, and otherwise to the main menu. Each pass through the synopsis saves it one lower. Nothing else uses it as lives, while PlayerSprite.lives is the real life counter the tests check. Having two `lives` fields invites confusion, so I am renaming the field to `synopsisLeft`. I am not touching its type, its storage position or its default, so existing records still parse the same way.

Every reference has to follow: the saveSettings calls, the title branch, the synopsis decrement, and the comments describing the record. In this test the settings round-trip assertions should check `synopsisLeft`. They should still pin down that "1:0:7" loads 7 and that saving 0 clears it. The check that a counter of 0 sends the title straight to the main menu stays.